The row binding code in the oil tank list adapter is hard to read and easy to get wrong. A local variable has the same name as a field but holds a different view: the name for the order-number box actually holds the weight box, and the name for the weight box holds the volume box. Comments are needed just to warn readers. Please give the weight and volume boxes names that say what they are, in both the bind code and the helper that attaches the text watchers. Nothing on screen or in the saved data should change.

Right now `convert` looks up the field `inputbox_orderNo` from `R.id.inputbox_orderNo`. Right after that, it declares a local `LineEditText` also called `inputbox_orderNo`, but binds it to `R.id.inputbox_weight`. A second local, `inputbox_weight`, is bound to `R.id.inputbox_number`, the volume box. From that point on, the bare name `inputbox_orderNo` means the weight box. The only way to reach the real order-number box is `this.inputbox_orderNo`, which the code uses in the branch that sets `bg_rectangle_et_err` or `bg_rectangle_et_unfocused`. `setDate` repeats the pattern: its parameters are named `inputbox_orderNo` and `inputbox_weight`, yet they receive the weight box and the volume box. Explanatory comments are the only thing keeping this straight.

The behaviour is correct today. The weight box gets the three-decimal filter and `getTankOilNumberWeight`, and the volume box gets the two-decimal filter and `getTankOilNumberVolume`. The problem is that any edit is a trap. If someone drops the `this.` or moves code above the shadowing declaration, the wrong view gets styled or filled, and the compiler says nothing. I want to remove the shadowing itself, not add more comments.

I'll rename the two locals to `weightBox` and `volumeBox`, matching what they hold, and rename the matching `setDate` parameters the same way. I could rename the field instead, but it is bound to `R.id.inputbox_orderNo`, so its name is already accurate. It may also be used elsewhere in the class, which I'd need to check. I'm also keeping the view ids and the Chinese comments, since ids belong to the layout and are outside this change. With the shadow gone, the background branch can use plain `inputbox_orderNo` and still reach the field. That only holds if the branch sits directly in `convert` and not inside an anonymous class, where `this` would have meant something else. I'll confirm that while editing. Once the rename is done, the warning comments about shadowing and about which parameter feeds which bean property have no purpose, so they go.

All uses have to move together: the two filter setups, the two `setText` calls, the two `setEditText` calls in the refill block, the argument list passed to `setDate`, and the two `addWatcher` registrations. The subtle risk is inside the watcher bodies in `setDate`. If any of them refers to the old parameter name `inputbox_orderNo`, then after the rename that same name resolves to the field, and the code still compiles but points at the wrong view. I need to read those bodies and the rest of the method for leftover references to `inputbox_orderNo` or `inputbox_weight` before finishing.

Nothing else should change. The argument order into `setDate` stays the same, the filters stay on the same views, and the click listeners on `R.id.inputbox_orderNo` and `R.id.inputbox_weight` stay as they are. The class probably compiles identically apart from the names, but I'll check for other callers of `setDate`. It is public, and positional callers are unaffected by a parameter rename.

A test should bind a row with distinct weight, volume and tank name values, then check four things. The view under `R.id.inputbox_weight` shows the weight and rejects a fourth decimal. The view under `R.id.inputbox_number` shows the volume and rejects a third decimal. Typing into each one updates the matching bean property. An empty tank name gives the order-number view the error background, and a non-empty name gives it the unfocused one.